The emoji repository in the vibes keyboard no longer builds against the rest of the app. Recent emojis are now persisted through a DAO-based store rather than the old recents settings store. The category type has been renamed, Single2 lives in a different package, and the download callback used to finish a search is gone.

The repository needs to work with these current APIs. Recents must still be saved when an emoji is used and shown under their own recents tag. Categories must keep their order and icons. Searching must open each locale's search database so later queries return results.

Right now `EmojiVibesRepository` takes a `RecentEmojiStore` as `settings`. It reads `settings.recentEmojis` for recents and calls `settings.add(emoji.id)` when an emoji is used. The search pipeline zips one `EmojiSearchQuery` per locale and hands the result to `CombinedSearches`, with a `ResultMapper` built from `DownloadCallback(locales, loader)`. Categories are declared as `EmojiRepository.Category2`, and `Single2` comes from `reactive`. Every one of these names has moved or disappeared elsewhere in the project, so the file no longer compiles.

For recents, I switch the constructor to take a `VibesDao`. `observeRecents` will read `settings.get()` and still map each stored entry's `id` into an `EmojiRepository.Emoji` tagged `mocha_vibes_recents`, so consumers see the same shape as before. Writing now means inserting a `RecentEmoji` row with `System.currentTimeMillis()` as its timestamp. The DAO probably uses that timestamp to order or deduplicate recents, and I need to check what `get()` actually returns in that respect. The old `add` call passed `emoji.id`. The new row is built from `emoji.label`, while reads go through `id`. I need to confirm that `label` is the field that carries the emoji character, so a round trip through `addRecentEmoji` and `observeRecents` returns the same emoji.

For search, I don't want to bring back a separate callback class just to wrap two lines. `ResultMapper` can take a lambda over the emitter directly. Inside it, I call `loader.openDatabase(it.toLanguageTag())` for every locale and then `emitter.onComplete()`. This matters because the new `EmojiSearchQuery` looks up `loader.openDatabases[localeTag]` and returns an empty list when that database isn't open. Opening the databases here is what lets later searches return hits. The query's `localeTag` probably comes from the same `toLanguageTag()` form, and the keys have to match, so I'll confirm the mapping step just above uses it. If `locales` is empty, the lambda opens nothing and completes right away, which is fine. I also need to look at how `openDatabase` behaves for a locale with no downloaded database, since the mapper won't catch anything.

The rest is renaming. Import `Single2` from `hf` and rename `Category2` to `Category` in both the return type of `observeCategories` and the `categories` list. The list keeps the same nine entries, the same ids and drawables, and the same order. `observeReady` is unchanged. The import of `DownloadCallback` goes away, and `RecentEmojiStore` is replaced by `RecentEmoji` and `VibesDao`.

Outside this file, whatever builds `EmojiVibesRepository` must now pass a `VibesDao` instead of the old store. Callers of `observeCategories` must expect `Category`. Both need a look wherever the repository is wired up, and the `EmojiRepository` interface must declare the new category type and `hf.Single2`.

A test should use a fake `VibesDao`. It should check that `addRecentEmoji` inserts one row carrying the emoji and a current timestamp. It should check that `observeRecents` maps stored rows to emojis tagged `mocha_vibes_recents`, and that an emoji added and then read back comes out as the same character. It should check that the search completion opens a database for each locale's language tag and completes. It should check that a query against a locale with no open database yields an empty result instead of an error. It should also pin the category ids and their order.